The car detail screens bind their page indicators with an unclear one-letter call. The tab row over the second-hand car's detail pages and the dots under its photos should plainly follow their pagers, so that the highlighted tab or dot always matches the visible page.

Right now this activity attaches tabIndicator to detailPager, and the CirclePageIndicator to carPicPager, through a method named a. It is unclear what that does, so nobody can tell from the call that it hooks the indicator to the pager. I am giving both indicator types a readable setViewPager and calling that here and in RentCarDetailActivity. I leave the pagers' own a/b calls alone. The comment says both pagers keep up to three pages on each side, and that does not change.

Order matters. The tab indicator builds its tabs from the adapter's count and titles when it binds, so the adapter has to be set first. Here detailPager.a(pagerAdapter) probably does that, and it runs just before the binding. Both indicators replace the pager's page-change listener. If this activity needs page events, it probably has to listen through the tab indicator, which passes them on, and that still needs a look. The dot indicator only calls invalidate when it binds or when the page changes, so a photo count that changes later may leave stale dots. A test should check that the tabs match the adapter's titles, that tapping a tab opens its page, and that the highlighted dot tracks the current item.